The SVN log helpers still use raw Map, Set and Iterator for a log entry's changed paths. Each lookup needs an explicit cast to SVNLogEntryPath, and the warnings are hidden with @SuppressWarnings("unchecked"). I want these loops to use properly typed collections, so the compiler checks the element types and the suppressions and casts can go. The filtering and formatting results must stay exactly the same.

Right now, when a filter is given, SVNUtils reads logEntry.getChangedPaths() into a raw Map. It walks a raw Iterator over keySet() and casts each get() result to SVNLogEntryPath. The formatting method does much the same. It takes the raw key set, iterates it, and on every pass looks up getChangedPaths() again, casting the result. Both assignments carry @SuppressWarnings("unchecked") to hide the raw-type noise. I plan to declare Map<String, SVNLogEntryPath>, Set<String> and Iterator<String> and drop the casts and the suppressions. That assumes getChangedPaths() on the SVNKit version we build against returns a generically typed map. If it still returns a raw Map, the assignments only compile with unchecked warnings, so I still need to confirm the library signature. I'm keeping the iterator loops and not moving to an entrySet for-each, because the goal is typing, not restructuring.

Behaviour stays the same. The size() > 0 guards are untouched. The formatter still looks up getChangedPaths() on every pass, so it still depends on that method returning the same map each time. The related cleanup elsewhere, such as MultiMap.getAll losing its cast, is separate. A test should check that filtering keeps an entry when a changed path matches the whole pattern, for example ".*java". It should also check that formatted output still starts each path with a space and then its type, in iteration order.